The body-fat trend line charts only ever show data from the current period. On the day view they show just today, on the week view just this week, and on the month view just this month, even though the charts plot seven periods. The older six slots stay empty. The chart request should cover all seven periods the chart displays, so users can actually see their recent trend. The summary figures should stay scoped to the current period as they are today.

The chart request builds a bean with userId, term, appCode, a start date and an end date. The end date is one day past today. The start date is the shared startDate field, which the view setup assigns before initData runs. For DAY it is today, for WEEK the current week's start, and otherwise the current month's start. The summary request reads the same field. So the chart asks the server for a single period and can only fill its newest slot. That is the bug.

I don't want to change startDate itself, because the summary should keep covering only the current period. Instead the chart request gets its own start computed from term. For DAY it is six days back via TimeFormatter.getDateByDayOffset(-6). For WEEK I step a Calendar back six weeks and take that week's start with TimeFormatter.getWeekStartDate, so the week boundary rule matches the one already used for startDate, assuming getWeekStartDate is the same helper. For anything else I take getDateByMonthOffset(-6), keep the year-month prefix and append "-01". That depends on the helper returning a yyyy-MM-dd string, which I should confirm. Seven periods means today plus six earlier, which lines up with the existing end of tomorrow.

The comment saying both requests read startDate will no longer be true, so it should now mention only the summary. A test should check the start date for each term. It should cover a month offset that crosses a year boundary, and a week step taken early in January, so that the Calendar rollover lands in the previous year.